The shared click listener and its sibling listeners still call unclear helper names: `c0()` on a date picker, `goBack()` on nav controllers, `requireHostActivity()` on fragments, plus one-letter accessors in the coin dialog. Readers can't tell what these do, and some duplicate framework calls that already exist. The listeners should call the standard Fragment, DialogFragment and NavController methods directly. Closing, back navigation and reload must behave exactly as they do today.

Several branches of `m_2.onClick` call the wrong-named helpers. Branch 0 casts `b` to `o_2` and calls `c0()`, which from how it is used elsewhere is probably a dismiss-allowing-state-loss on a dialog fragment. Branches 13 and 16 call `goBack()` on the nav controller from `AppLogger.navControllerOf`, yet branches 15 and 17 already call `navigateUp()` on the same kind of controller. Branch 11 reloads the view model with `requireHostActivity()`. I'll switch branch 0 to cast to `MaterialDatePicker` and call `dismissAllowingStateLoss()`, 13 and 16 to `navigateUp()`, and 11 to `requireActivity()`. I'm mapping each call to the standard method instead of adding more helpers, because the neighbouring branches already show the standard form. That makes the listener consistent and leaves no aliases to keep in sync.

The same renaming has to happen where these helpers are also called. `AudioFragment.onViewCreated` uses `requireHostActivity()`. `DialogClickListener` uses `g()`, `R()`, `o(...)`, `c0()` and the `P().c().E(...)...W()?.l(...)` chain, which become `activity`, `requireContext()`, `getString(...)`, `dismissAllowingStateLoss()`, and a `supportFragmentManager.findFragmentById` lookup followed by `navController.navigate`. One thing to watch: the cast in branch 0 must match whatever object is really passed in, or it throws ClassCastException. I still need to check that every `m_2(…, 0)` site passes a `MaterialDatePicker`. Tests should check that the close button reaches `dismissAllowingStateLoss`, the back buttons pop the back stack, and the info-bar close still hides the bar before the reload runs with `true`.